In the dynamic (post) list, the topping count only appears when a post's zdnum is a non-empty number. The other counters (comments, rewards, top) always show, even at zero. The topping count should always show too, including "0", so every item has the same layout.

Today the item binder in DynamicRecyclerAdapter sets the topping text from nn(m.getZdnum()), like the other counters. Before that it calls show(llItemDynamicTopping, NormalUtilKt.isNotEmptyNum(m.getZdnum())), so a post with no topping loses the whole row. Neighbouring counters such as comnum and rewardnum are only set as text, so topping is the odd one out. The simplest fix is to drop that conditional show and keep the setText. I am not adding a matching show(true), because this is probably the only place that changes that row's visibility. The layout's default visibility for llItemDynamicTopping still needs a check, to be sure it starts visible and is not hidden somewhere else.

For the test, the ROW fixture in DynamicJobsTest uses zdnum "1". That value would pass whether the row hides or not. Changing it to "0" sets up the case that matters: a post with zero toppings should still show its topping count. Any assertion on the topping row should then expect it visible with the text "0".